In the data list adapter, the remarks field goes wrong as rows scroll and are recycled. Text typed in one row's remarks box ends up written to other items, and scrolling back overwrites values with the wrong content. Separately, rows whose item has a negative picture ID still show an icon slot. Each remarks box should update only its own item, and rows without a valid picture should hide the icon.

In getView, when a row shows the editable remarks field, mContent_rem gets a new anonymous TextWatcher on every bind, and that watcher writes editable text into its cDI item. Recycled holders keep every earlier watcher. So each keystroke calls setValue on every item the view was ever bound to. Even the setText of the incoming value fires the stale watchers and overwrites old items with the new row's text. The fix is to hold the current watcher in the view's tag. On rebind I read the tag, remove that watcher if it is a TextWatcher, then call setText, and only after that attach a new watcher and store it back in the tag. Order matters: removing before setText stops the stale write, and adding after it means the initial text does not fire into the new item. I check instanceof because the tag may be null or something else on first inflation. I should check whether mContent_rem's tag is used anywhere else.

In the other branch, imageView is currently made INVISIBLE only for VALUE_EMPTY. A negative getPicID() probably means no image, so I extend that condition. Tests should rebind one holder across two items, then type, and check that only the current item changes. They should also check that a negative picID leaves the image invisible.